The events screen fragment, like several sibling fragments, talks to the support library through names that say nothing: it implements an interface called bi and overrides methods such as a, b, c, s and t. It also reaches the loader manager, the host activity, the arguments bundle and string resources through m(), g(), r, e() and b(). Nobody can tell which lifecycle step or loader callback is which. This makes the fragment hard to review and easy to break. The fragment should use the standard support-library names throughout and behave exactly as it does today.

Today the events fragment implements bi and imports a class called i from android.support.v4.a. Loader results arrive in a(i, Object), which reads the loader id from a field called n_2 and hands the cursor to the adapter only when that id is 1001. The loader is created in a_(int), which returns null for any other id and otherwise builds the events loader from g() and destination.getId(). c(Bundle) starts loader 1001 through m().a(1001, this). The view is built in a(LayoutInflater, ViewGroup, Bundle), which reads the destination from r. s() and t() register and unregister the content observer. The behaviour is fine. The trouble is that every name is unclear, so the code does not explain itself.

By what each method does and where it sits, I can match these to the standard support-library members. bi is LoaderManager.LoaderCallbacks and i is Loader. a(i, Object) is onLoadFinished, b() is onLoaderReset, and a_ is onCreateLoader. c is onActivityCreated, a(Activity) is onAttach, the three-argument a is onCreateView, s and t are onResume and onPause, and the no-argument a is onDetach. Among the helpers, m() is getLoaderManager, its a is initLoader, g() is getActivity, r is getArguments(), e is setArguments, b(int) is getString, and n_2 is getId(). The superclass calls inside each override have to be renamed with it. Otherwise onResume would call super.s(), and nothing would tie the two together.

I could add thin wrappers with readable names that forward to the old members. That would leave two sets of names and would not help anyone reading the overrides, so I rename the members themselves. I keep the parameter lists as they are. The compiler will tell me if any of them does not line up with the library's LoaderCallbacks and initLoader declarations, and I need to check that when I build. The raw LoaderCallbacks type and the Object parameter in onLoadFinished stay, with the cast to Cursor. Making it generic is a separate cleanup, and the inspiration fragment already uses the generic form.

The order matters and must not move. destination is assigned only in onCreateView, and onCreateLoader dereferences it. So the loader must still start in onActivityCreated, after the view exists. The 1001 id must stay identical in initLoader, onCreateLoader and onLoadFinished. Results for other ids are still ignored, and the loader still owns the cursor. The observer must stay registered in onResume and unregistered in onPause. I update the comment that names t(). Some comments still say a_; they are still readable, but I could tidy them later.

This is not a single-file job. The local tips, inspiration and excursion list fragments use the same unclear names, and the same mapping has to go into each of them at the same time. The inspiration fragment also has g().b(), which becomes getActivity().getFragmentManager(). In its onCreate, super.l() becomes setHasOptionsMenu(true). Whatever the other fragments override or call beyond what I have mapped needs a look. BaseFragment, and the setTitle and trackView helpers it offers, probably need checking too, so that nothing there still declares or expects the old names.

For tests, the thing to pin down is that behaviour is unchanged. A fragment test should create the events fragment with a destination argument, bring it to the resumed state, and check that loader 1001 exists and that its cursor reaches the adapter. It should also check that the content observer is registered after resume and gone after pause, and that asking onCreateLoader for any other id gives null.